The chats search test checks the matching card's alias and notification dot, but not which time the card carries. The time a search result shows for a chat should be checked too, so that a wrong or missing timestamp is caught.

In ChatsTest, after searching "kit", the test reads the first card and checks two things: the title is "Bea | KITE" and chatNotification is GONE. It then clicks buttonChat and checks that the started ChatActivity gets kiteChat's id as CHAT_ID. Nothing pins the date a search result carries, so a result built with the wrong timestamp, or none, would pass. That matters for how the card shows its time.

I mean to add one assertion: MainActivity.chatsCards.get(0).lastMessageDate should equal kiteChat.getDate("manualUpdatedAt"). I check the card model, not the text view, so the test does not depend on how the time is formatted or on the locale. I also widen the comment to list time with alias and dot. I keep the assertion next to the other card checks, before the click, while index 0 is still the kite card. The search code probably already fills lastMessageDate this way, though that still needs a look. If it does not, this test will fail and point at it.